Several helpers in ValueHelpers store a result in a local variable only to return it on the next line. This happens in the triangle normal helpers, polygonNormal, and the float and double range parsers. The extra locals add noise and trip "unnecessary local before return" style warnings. The wanted outcome is that these methods return their expressions directly, with behaviour left exactly as it is.

Right now both triangleNormal overloads compute v.cross(u).normalize() into a local n and return n. polygonNormal builds new Vector3(y, z, x) into result and returns it. parseFloatRange and parseDoubleRange store parseFloat(substring, 0f) and parseDouble(substring, 0) into val and return it. None of these locals is used anywhere else. So the fix is to return each expression directly. The cleanup is purely local, and nothing outside these methods needs to change. I'm not inlining further, for example folding the substring computation into the parse call, because the len arithmetic carries the end == -1 rule. The comment next to it is worth keeping next to its own statement.

I need to keep the operand order and argument order exactly as they are. The comment says cross(u) on v sets the normal's direction, and swapping the operands would flip it. The odd (y, z, x) constructor ordering in polygonNormal also has to stay untouched, along with the 0f and 0 defaults. Existing tests on normals and range parsing should keep passing as they are. If coverage is thin, a test that pins the sign of a known triangle's normal would be enough, plus parsing a token with end of -1.